The place's documents screen shows only the first document: when a place has several, the rest never appear in the list. Every document should be visible, each row taking only the space its content needs, so users can review all their documents.

The documents test gives the place a single document and waits until the documentsList RecyclerView has exactly one child, so a list that can only ever show one row still passes. The likely cause is the document row itself. Its root probably matches the parent's height, so the first row fills the whole viewport and the RecyclerView never lays out a second child. I'll make the row wrap its content rather than change the RecyclerView or the adapter. The adapter already seems to receive every item. The fault is sizing, not data.

The test should add a second document to the place, an "Accepted" one from "Intercom Service" with a null signDate, and wait for two laid-out children. That proves both rows fit on screen, not only that both sit in the adapter. The existing checks on the first row's title, subtitle and hidden accept button should stay. The accept-documents dialog probably uses the same row, so its test in HomeActivityTest should also wait until its documentsList has actually laid out its one document before tapping accept.